The page-change listener for the image pager only implements an interface named dt and overrides methods called a, b and a_. Nobody can tell which support-library callbacks these are meant to be. It should be written against the real ViewPager.OnPageChangeListener API, so the code can be read and maintained and builds against the standard support library. The "n / total" labels must keep working as they do now.

PageChangeListener currently implements dt. It has empty bodies for b(int) and a(int, float, int). a_(int) formats a string resource with the one-based position and the adapter's b() count. It also sets currentIndexText to i + 1, sets totalCountText to "/" plus that count, and stores i in activity.position. Going by the signatures, these are probably onPageScrollStateChanged, onPageScrolled and onPageSelected, and b() on the adapter is probably getCount(). The fix is to rename them in place against ViewPager.OnPageChangeListener and PagerAdapter.getCount, with behaviour identical.

The same renaming is going on elsewhere. HomeFragment2 already moves off dt, and new widgets use addOnPageChangeListener, so I keep to the real names and don't add a wrapper around the short ones. The formatted text variable is computed and never used. I leave it, since it isn't part of the rename. Where the activity registers this listener probably needs a look, to confirm it uses the standard method. A test should select page 0 and check that the labels read "1" and "/" plus the adapter's count, and that position is 0.